The comment-posting subscriber in the episode comments dialog does not compile against RxJava 3. It implements `io.reactivex.rxjava3.core.j` and overrides single-letter callbacks. It also chains `.h`, `.f` and `.d` and reads `repository` and `session` fields from the loader's parent, and those names no longer exist there. I want it written against the real RxJava 3 `Observer` API and the parent's current field names, so posting a comment works again.

Today `CommentPostSubscriber` implements a type called `j` and overrides `b`, `c` and `a`. In `c` it shows the "Comment added successfully" toast and then re-issues `postComment` through `owner.parent.repository` and `owner.parent.session`. It chains `.h(Schedulers.b_3)`, `.f(mainThread())` and `.d(new CommentsScrollObserver(this))`. These names are unclear and do not match the public RxJava 3 API. The sibling `CommentsLoadSubscriber` and `DetailsMenuClickListener` are moving to `Observer`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and to the parent's `mediaRepository`, `tokenManager` and `settingsManager` fields. I am aligning this class with that. The mapping is `b`→`onSubscribe`, `c`→`onNext`, `a`→`onError`, `h`→`subscribeOn`, `f`→`observeOn` and `d`→`subscribe`. The scheduler `b_3` becomes `Schedulers.io()` because the sibling code uses that for the same kind of network call.

The behaviour must stay the same. The toast and input clearing still run before the follow-up request, the request still uses the current user's id, and the result still goes to a `CommentsScrollObserver` built from this subscriber. `onError` stays empty, so a failed post stays silent. I am not changing that here.

The completion override beyond the shown hunk probably needs the same rename to `onComplete`; I need to check it. I also need to confirm the parent really exposes `mediaRepository` and `tokenManager`, and that `CommentsScrollObserver` is itself an RxJava 3 `Observer`. A test should check that a successful emission shows the toast and triggers `postComment` with the session user's id.